The resource card and file list requests can't be made when the device's MAC address or the teacher's name is missing. The update check also breaks whenever the server's reply isn't a JSON object. Callers should be able to send these requests with those values absent. The update check should get the server's raw reply and decide for itself how to read it, so a differently shaped reply no longer fails.

In AppApi, queryCardList and queryFileList declare mac, and queryCardList also teacherName, as non-null String. Callers holding a nullable MAC or teacher name must invent a placeholder or skip the call. I will make these parameters nullable and keep the NetUtil.getMacAddress() default. As far as I know, Retrofit leaves a null @Query value out of the URL entirely, so the server sees the parameter as missing rather than as an empty string. The update-check method's mac default calls uppercase() on NetUtil.getMacAddress() and stays non-null, so I am leaving it alone.

That same method returns Call<JsonObject>, so the Gson converter has to parse the reply before any caller sees it. That probably fails when the server sends something other than a JSON object. Returning Call<ResponseBody> passes the raw bytes through, and the caller decides how to read them. Every caller of that method then has to read the body itself, parse or inspect it, and close it. Those call sites still need a look. A test should pin down two things: the list requests still build with a null mac or teacherName, and a non-object reply reaches the caller intact instead of failing in conversion.